In the cashier kind grid, with the whole-cell style (kindType 1), a reused cell that was highlighted as the chosen one keeps the highlighted text colour when it shows a different, unchosen item. Every unchosen cell should show the layout's normal text colour so only the current selection stands out.

In the kindType 1 branch of the adapter, the cell background is reset to waitebtn242 before the choose check, so a recycled cell loses an earlier orange background. Nothing resets the text colour of the button1 TextView, though. The chosen branch probably changes that colour as well as the background, and the check needs a look to confirm it. A recycled view passed back as v then carries the highlighted colour into an unchosen position. The fix is to restore the text colour at the same point where the background is reset.

I could hardcode a default colour with Color, but that copies the value from cashierkindgridview and drops any state-dependent colours. Instead, when the view is first inflated, I store the TextView's original ColorStateList from getTextColors() in the view's tag, then reapply it on every bind. I still need to check that nothing else in the file uses v's tag. A test should choose one position, let its cell be reused for another item, and assert that the reused cell has the default background and the original text colours.